The Java native declarations for the ODX client library do not match what the native side actually expects. Connecting, executing SQL, checking updatability, reading result-set info, fetching, and reading or updating column values all declare parameters in the wrong order or with the wrong meaning and type. Calls therefore hand the library the wrong values, which gives bad connections, wrong metadata or garbage column data. The Java declarations, and the wrapper methods and documentation that depend on them, should describe the real native contract so that callers can pass correct arguments and rely on the results.

Right now `connect` takes user, password, status, hostName and dataSourceName, in that order. `executeSQL` takes a "syntax" string. `isResultSetUpdatable` takes a column index. The result-set info getters take the column index before the field index. The column value accessors expect the caller to pull a single row out as its own `byte[]` and pass the column's data type and length with it, plus scale for the numeric and timestamp variants. The native entry points work differently. `connect` wants the data source name, then an options string, then status, then user and password. The updatable check wants a column count. The info getters want the field index first. The value accessors work directly on the whole fetch buffer and take a row number, a column index and a row size. The numeric and timestamp variants also take an endian flag. Because of this mismatch, the declarations only work by accident, if they work at all.

The fix is to make the Java declarations state the native contract exactly. I could instead keep the old Java signatures and add adapter methods that reorder arguments. But the old parameters such as data type, length, scale and a separate row array do not map onto row, rowSize and endian, so no adapter could be faithful. Keeping two sets of names would also hide the real contract. The declarations are `protected static native`, so they are internal, and the cleanest path is to fix them and then fix their callers.

The dangerous part is the set of changes the compiler will not catch. In `connect`, all the reordered parameters except the status array are Strings. A caller that still passes user first will compile and then silently send the user name as the data source name. The same is true of `getResultSetInfoInt` and `getResultSetInfoString`, where two ints swap places. Every call site of these needs a manual audit. The column getters are no easier: `byte[] row` becomes `int row` and a `byte[]` parameter is added in front while the type, length and scale parameters go, so their parameter types line up with the old ones and stale callers still compile.

Beyond this file, the status wrapper also has to change. Its `isUpdatable` should take a column count, and `fetch`, `fetchQualify` and `fetchKeyword` should describe their arguments as the buffer rows are fetched into and a row count, not as a schema and first column. The code that reads or writes column values probably keeps per-row slices and per-column type info today. It will need to keep the fetch buffer, compute or carry the row size, and supply an endian value. I still need to look at where that endian value should come from. The doc comments also need to change. The fetch note should say to call each fetch after its own describe call. The update note should say that row size and endian must match the buffer as fetched.

Some edge cases need attention. The row index and row size must stay consistent with the fetch count used, or reads will land in the wrong row. Only the int, double and timestamp accessors and updaters take endian. The string and boolean ones do not, so callers must not assume a uniform parameter list. The three fetch variants must each be paired with the describe call that matches them.

For tests, I want a connect test that passes distinct data source, options, user and password values and confirms the session reaches the intended source. I want a result-set info test that uses a field index and column index that differ, so a swap would show up. I also want a multi-row fetch test that reads values from a row other than the first, round-trips an update of each value type through the fetch buffer, and checks the read-back value, including int and double under the endian setting in use.